The wares listing screen carries small bits of redundant code: an explicit cast on the search object read from the intent, an import that exists only for that cast, and fields set to null right before they are reassigned. They add noise and lint warnings without doing anything. The screen's behaviour should stay exactly the same, with the dead statements and the needless cast gone.

In onCreate the screen reads the search criteria with intent.getParcelableExtra("SearchModel") and casts the result to SearchModel. getParcelableExtra is generic, so the cast is probably redundant. If the search field is declared as SearchModel, the type is inferred from the assignment. That cast also looks like the only reason SearchModel is imported here. I still need to check that nothing else in the file names SearchModel before I drop the import, or the build breaks. showWares sets waresAdapter to null and then assigns a new WaresAdapter in the list-mode branch. onTypeChanged sets waresList to null and then immediately assigns a new ArrayList. Nothing reads these fields between the null and the new value, so the null assignment is dead.

The other branch of showWares, the non-list mode, needs a look too. It has to assign waresAdapter itself, or the field would keep the previous adapter where it used to be null. That is the only real edge case. No new tests are needed. A quick check that the search criteria still arrive from the intent, and that switching sort type or display mode still refreshes the list, covers the change.